The shared helper class `q2_2` in `com.google.protobuf` has an unclear name that says nothing about its role as a holder of small static utilities. It is called from analytics, preferences, formatting and UI code across the app. It should get a descriptive name, and every caller should keep working.

Right now `handleInstallState` in `AppUpdateBaseActivity` builds its "updated_app" event bundle with `q2_2.y("parent", "app_update_popup")` when the install status is 4. Many other classes call the same class through fully qualified `com.google.protobuf.q2_2` references. They use `y` for bundles, `J` for preference writes, `B` and `C` for toString builders, `F`, `N` and `x`. Nothing about the name `q2_2` tells a reader that it is an abstract class whose companion object holds static helpers. I am renaming it to `StaticHelpers` and keeping the package and method signatures the same, so this is purely a rename with no change in behaviour.

Renaming the methods themselves would touch far more code, so I am deferring that. Every import and every fully qualified call site has to move together, in both Java and Kotlin files. The Java callers call the helpers directly on the class rather than through `Companion`, so I should probably check how they resolve now. A clean compile that finds no remaining `q2_2` references is the real test. The analytics payloads, such as the parent key, should stay identical.